Code that reads property runs does not agree on how to reach a run's property code and its payload bytes. AnnotationAttributes calls getHeader().getTypeCode() and getData(). Other consumers call getHeader().getCode(), getOperator().getCode(), getProperty().getCode(), getPayload() or getData(). This inconsistency makes the parsers hard to read and to keep in step. Every consumer, AnnotationAttributes included, should read the code and the payload through the same pair of accessors on the run. How each property is decoded must stay exactly as it is now.

AnnotationAttributes switches on Keys.fromCode(run.getHeader().getTypeCode()). It then reads each value out of run.getData(). ROW_COUNT and PAGE_COUNT are masked to 16 bits and wrapped in PdfValue5. THIRD_BLOCK, SECOND_BLOCK, FLAGS_BLOCK and DATA_BLOCK become PdfIntegerObject. CONTENT_KINDS looks at the top two bits of the first byte through (flags & 255 & 192) >> 6. The other parsers reach the same information by different names. RecordTable2 uses getHeader().getCode() and getPayload(). BorderStyle uses getOperator().getCode(). PictureExporter uses getProperty().getCode(). That is why one run type has so many ways to get at one thing.

I am moving every consumer to run.getSprm().getCode() for the key and run.getOperand() for the bytes. I am not adding yet another alias, because that would keep the sprawl going. In this file only the accessor calls change. The masks, byte offsets, ByteConverter2.readInt calls and the labelled break out of parsed all stay the same. So do the fall-through from CONTENT_KINDS into SECOND_BLOCK and the default branch that sets handled to false. One point still needs a look: that getTypeCode() and getCode() really returned the same value. If they did not, the key mapping changes under the rename.

The other parsers need the same edit: RecordTable2, BorderStyle, ParagraphPropertyApplier, PictureExporter, and probably further consumers. The run class itself probably has to expose getSprm() and getOperand(), and the old accessors should probably go once nothing calls them. A test should feed known runs through AnnotationAttributes. It should check the row and page counts, the block integers, and each CONTENT_KINDS bit pattern, and confirm they match the values decoded before the rename.